In the multi-account list, row highlighting goes wrong. When no row has been picked, recycled rows can keep the yellow selected border from an earlier binding. After the list is cleared and reloaded, the old selected index still highlights whichever account now sits at that position. Only the intended account should look selected.

In onBindViewHolder, the selectedPosition == -1 branch hands off to checkSelectedUser with the current user's id, position and rlUser. The other two branches always set a background: the yellow-bordered drawable or grey_background. The -1 branch never resets it. checkSelectedUser probably applies the yellow border only when the user matches, so a recycled holder that was highlighted before keeps that border. My fix is to set grey_background first in that branch and let checkSelectedUser override it for the matching user. I am not moving the reset into checkSelectedUser, because I have not confirmed its other callers.

The second cause is clear(). It empties usersList and calls notifyDataSetChanged but leaves selectedPosition at its old value. After new data is loaded, that stale index highlights the wrong account and stops the current-user check from running. I reset selectedPosition to -1 inside clear(). A test should load a list, select a row, clear, reload with a different order, and check that only the current user has the yellow border. It should also check that a recycled row that was highlighted goes back to grey.